The hand-written lambda classes for the home and group screens still implement the project's own ComposeFunction0, ComposeFunction2 and ValueCallback interfaces. The Kotlin screens pass standard Kotlin lambdas, so these classes should use the standard Kotlin function types so both sides interoperate without adapters.

BlockToggleAction currently implements lambdas.ComposeFunction0 and keeps its onSelect callback as a lambdas.ValueCallback, taken through the constructor. The new HomeScreen Kotlin file (JvmName HomeScreenKt) works with ordinary Kotlin lambdas. Those compile to kotlin.jvm.functions types, so a ComposeFunction0 or ValueCallback field cannot be passed straight through to that code. I am switching the class to implement Function0 and typing onSelect and the constructor parameter as Function1. The field names and the other captured values (user, viewModel, context, message) stay the same. Raw types match the other converted classes.

Other lambda classes need the same switch: HomeContentLambda, SheetContentLambda and CreateGroupTopAppBar. HomeContentLambda's restart call also changes to the new HomeScreen signature. Anything that still builds BlockToggleAction with a ValueCallback needs a look. A test should build BlockToggleAction with a Kotlin lambda for onSelect, call invoke(), and check that it returns Unit and reaches the callback.